The settings screen and the other activities handle passcode unlock and related results with bare request codes (8 and 9), and the meaning of each number lives only in scattered comments. One number is reused for unrelated launches, such as the email chooser and the Play Store link. When a number changes in one place and not another, returning from a screen can silently fail to clear the pending-passcode state. We want each request code to have one shared, named definition used everywhere. The app should behave exactly as it does today.

In SettingsActivity, onActivityResult compares requestCode against literal 8 and 9. On 8 with RESULT_OK, reqPasscodeAuth is cleared. On 9 with RESULT_OK or RESULT_CANCELED it is also cleared, because backing out of the passcode settings screen counts as a return. The passcode unlock launch puts 8 in the Constants.REQUEST_CODE extra and also passes 8 to startActivityForResult. The passcode settings screen, the feedback email chooser and the Play Store intent all launch with 9. That last part is deliberate: coming back from any of those should not prompt for the passcode again. The same numbers appear in SyncActionBarActivity, and the comments there explain what they mean. FileUploadActivity, MediaUploadActivity, FolderPickerActivity and PasscodeLockSettingsActivity also use 2, 3 and 8. Every launcher and every handler has to agree on these numbers.

I'm adding named request codes to Constants: REQUEST_AUTHENTICATE_PASSCODE, REQUEST_AUTHENTICATION_COMPLETED, REQUEST_PICK_FOLDER and REQUEST_LOG_IN. I'll replace the literals in every activity in one pass. A per-class private constant would be the narrower choice, but it misses the main point. The same codes cross activity boundaries. SyncActionBarActivity starts SettingsActivity with the "settings" code, and PasscodeLockActivity receives the code through the Constants.REQUEST_CODE extra. The values belong in one place.

To keep behaviour the same, the new constants should probably hold the old values. PasscodeLockActivity, or other code, may compare the REQUEST_CODE extra against a literal, so I still need to check its body and anything else that reads that extra. I'll keep launching the email chooser and the Play Store with the "completed" code rather than giving them their own codes. Splitting them out would mean returning from the mail app or the store no longer clears reqPasscodeAuth, and the user would get a passcode prompt. The handling of the two codes stays as it is: RESULT_OK only for the unlock code, and OK or CANCELED for the other. The now-redundant comments that explain the numbers can go.

A test should check that the request code passed to startActivityForResult matches the REQUEST_CODE extra on the passcode intent. It should check that a RESULT_OK result for the unlock code clears reqPasscodeAuth in SettingsActivity and that RESULT_CANCELED does not. It should check that both OK and CANCELED for the completed code clear it. Finally, it should check that each constant equals its former literal value.